The ALL tab in the video list shows a count lower than the number of videos it actually lists. Videos that are neither recordings nor edits appear under ALL but are not counted. The ALL badge should match the number of entries the ALL filter shows.

Right now buildFilterTabs sets the ALL tab's count to originCount + editCount. Its doc comment even admits that videos with neither ORIGIN nor EDIT count toward no tab, so the ALL count can fall below allVideos.size(). The ALL filter still lists those videos, though. So the number on the tab disagrees with what the user sees when they select it. That mismatch is the bug.

The simplest fix is to take allVideos.size() directly. Adding a third "other" counter would also work, but it duplicates the classification logic and could drift again if more types appear. The origin and edit tabs keep their own counts, so the ALL count may now exceed their sum, and the doc comment needs rewording to say that. I should probably check that allVideos is the same list the ALL filter displays. A test should build tabs from a list that includes an untyped video and assert that the ALL count equals the list size.